Several web-loading and tracking calls in the web client and related web screens wrap an argument in an explicit cast to View even though the object already is one. The casts add noise and lint warnings about redundant casts. The call sites should read cleanly while every page load, JS bridge call and tracking event behaves exactly as it does now.

In XWebClient, each place that loads a URL, whether the JS-bridge-ready call, the h5_error page or the h5_ssl_error page, checks whether the web view is an instance of View. It then calls either Tracker.loadUrl or NBSWebLoadInstrument.loadUrl, and the second call casts the argument to View. That cast adds nothing: the else branch only runs after the instanceof check passes, and a WebView is a View anyway. I drop the casts and leave the branching and URLs exactly as they are, so the behaviour should not change.

The same pattern appears in WebFragment, WebActivity and CustomWebView, and Tracker.onCheckedChanged in VipRightActivity gets a needless cast as well, so I clean them all in one pass. In CustomWebView the android.view.View import becomes unused and goes too. Before I finish, I still need to check the declared parameter types of NBSWebLoadInstrument.loadUrl and Tracker.onCheckedChanged. If either has an overload that takes a more specific type, dropping the cast could quietly switch which method gets called. A test should confirm that the error pages and JS calls still load through the same path.